After a successful login, the app throws away the token the server sends back. It also starts only the video message service, so chat messages and other push messages are not received until something else starts their services. After logging in, the token should be kept with the user's saved details, and every message service should run, so consultations and notifications arrive at once.

Today the login callback parses the server response into the private Result class, which has only result, message and data. On success it writes identyId, role, has_login and login_date into SharedPreferences, then saves or updates the user in the local database. The token in the response has nowhere to go, so later requests that need it probably find nothing in the prefs. The existing helper startVideoMessageService runs only when checkUserInfo() passes, and it starts only VideoMessageService. The login path apparently does not call it, so a fresh login has no background message handling.

I'll add a token field to Result and put it into the same editor before commit(). After the commit I'll call startVideoMessageService(), so checkUserInfo() sees the values just saved. I'll also widen that helper to start ChatMessageService and CdxtMessageService. Reusing the helper keeps every entry point that starts services consistent, instead of scattering startService calls. If the server sends no token, putString stores null, which clears the key; that is acceptable. Those services probably need manifest entries, which I should check. A test should log in against a stub backend and check that "token" is saved and that all three services are started.